On the story home screen, a section whose tag list is missing (null) breaks the album list instead of being shown. The server may send new sections before any tags exist. Such a section should still show as a normal row with its name. Tapping its title should still open the story sort list, just like any other section, rather than crashing the screen.

In `YLAlbumAdapter.getView`, each bind sorts the section's own tag list in place with `YLComparatorTag`. It then hands that same list to the grid's `YLAlbumItemAdapter` and to the title click handler, which reads `get(0)`. When `getList()` returns null, `Collections.sort` fails on it, so the row never renders. I considered only skipping the sort when the list is null. That would still pass null on to the grid adapter and the click handler. Instead I set an empty `ArrayList` on the model before sorting. The adapter already changes the model in place, so this fits. Every later reader then sees a real, empty list, and later binds of the same row skip the null path entirely.

An empty list raises another concern. The title click handler's `get(0)` would fail on it, so I still need to check that handler and make it cope with zero tags while still starting the sort list. The test belongs with the other story home tests. It builds one `YLSectionModel` with a name, columns set to 2 and no list. It gets the row view from the adapter, clicks `rl_album_title`, and checks that the next started activity is `YLStorySortListActivity`. That covers both the bind and the click.